Several Robolectric test classes that run against the shipped dictionary each repeat the same setup: create the database from the assets before every test, close it afterwards, and define their own polling `waitFor` helper. The copies have already drifted in loop counts and in how a timeout fails. These classes should share one setup, teardown and wait behaviour so new tests stay consistent and stay short.

Right now `DictionaryServiceTest` has its own `setUp` and `tearDown` that call `Database.createFromAssets` and then `Database.getInstance(context).close()`. It also has a `waitFor` that checks the condition before idling the main looper, loops up to 250 times, and fails through `assertTrue`. `QuizTest` idles first and throws "timed out". `HistoryListsTest` loops only 200 times and closes its own `db`. I'll move the create/close pair and a single `waitFor` (idle, check, sleep 20 ms, 250 tries, throw "timed out") into an abstract base class in the `data` package, and have these tests extend it. A JUnit rule would also work, but `waitFor` is a plain static helper the tests call directly, so inheritance keeps those call sites unchanged.

The base methods need names other than `setUp` and `tearDown`. `HistoryListsTest` keeps its own `@Before setUp`, and that must not override the base method. JUnit runs the superclass `@Before` first, so `context` is ready when it opens `db`. I should check that closing `Database.getInstance(context)` releases what `HistoryListsTest` opened through `Util.openWordDatabase`. `context` becomes a protected `Application`, which still serves `getSystemService`. For the service test, a timeout will now report "timed out" instead of a bare assertion failure.